In the stock-per-supplier purchase order screen, an order quantity typed for an item is applied to every location of that item. If I change the order for B01 at TK, the GD row shows and adds the same number. It should apply only to the row I typed it in. The PO list also goes wrong when an item has two locations whose names differ only in letter case, such as "TK" and "Tk". Those must stay two separate lines. Finally, printing the PO should use the receipt printer chosen in the settings.

Right now `editOrder(kode, teks)` stores the typed text in `orderDraft` under the bare item code. `orderOf` reads it back by `row.kode`, and so does the text box in `DaftarKebutuhanErpItemContent`. The source comment there even admits it: rows sharing a kode show the same draft. One item stocked at several locations therefore gets a single draft for all of them. Typing 5 for B01 makes both the TK row and the GD row add 5 to the PO, even though their suggested orders differ (8 and 3 in my fixture).

The fix is to key the draft by item and location. I'm giving `StokPerSupplierBaris` a `kunci` property that joins `kode` and `lokasi`, and using it everywhere a draft is written or read. That covers `editOrder`, `orderOf`, the text box value, and the `onEditOrder` callback in `daftarKebutuhanErpContent`. The workspace view's `onEditOrder` parameter is renamed to match. The case of the location is kept on purpose. The needs list already keys its rows by `kode + "|" + lokasi` without lowercasing, so "TK" and "Tk" are separate rows and should keep separate drafts.

Keying by `idBarang` instead would also be possible, but it has the same problem. It still isn't per location, and the view already names things by kode for the needs list. Making the draft key match the row's own identity keeps the two aligned.

The PO list `DaftarItemPo` keys its lazy items as `idBarang + "|" + lokasi.lowercase(...)`. With "TK" and "Tk" both in the PO, that gives two items the same key, which a lazy list does not tolerate. The controller already addresses PO lines by `idBarang|lokasi` without lowercasing: the test calls `ubahQtyPo(tk.idBarang + "|TK", ...)` and `hapusPo(gd.idBarang + "|GD")`. So the list key should be the PO item's own `kunci`, the same key the controller uses, rather than a lowercased copy. I still need to check how `PoItem.kunci` is built and confirm it keeps the case.

While I'm in the controller, `cetak` reads the printer through `AppSettingService().getItem("printerName")`. I'm switching it to the `printerName` property of the settings service. The test setup must then set the printer through that same property, or the print step would look for the wrong setting. I should double-check that the property is the one the settings screen writes.

The tests need to pin down several things. I'm adding a third location "Tk" for B01, with a stock row and a sale of 1. That makes the suggested orders 0, 1, 3 and 8, and sorting by ORDER must give them ascending and then descending. The all-lines total becomes 12 × 4000 = Rp 48.000. In the UI test, "Tambah Semua" must produce three B01 lines without the list breaking, and removing one must leave "2 item order". In the controller test, I edit the order by `tk.kunci` and then add both the TK and GD rows. TK must get 5 while GD keeps its suggested 3. Changing quantity and removing a line by key must still leave TK at 7.